The deferred actions in the checkout package still implement the Kotlin function and Unit types directly. Meanwhile, related callers and helpers now expect the project's own no-argument callable interface and unit value. DeferredAction has to match them so it can keep being passed around and invoked without type mismatches.

DeferredAction currently implements Function0 and returns Unit.INSTANCE from its invoke branches. Kind 0 reloads payment methods on a PaymentMethodViewModel. Kind 1 hands a cvcrecollection value to a Function1. The default branch works with an unnamed.l source. Sibling classes such as NegatedInvoker, RunTwiceAction and EmitAction are moving to lv.a_2 and Wu.D_2.a. Fields and constructors like RunTwiceAction.action and LabelActionLambda.action now take lv.a_2, so a DeferredAction typed as Function0 would probably no longer fit there. I'll switch the implemented interface and the @Override comment to lv.a_2, and return Wu.D_2.a in the two Unit-returning branches. Then I'll drop the unused Function0 and Unit imports but keep Function1, which the cast in kind 1 still needs.

The default branch probably doesn't change. I should check whether it also returns Unit anywhere further down, and whether other call sites construct DeferredAction as a Function0. A test should confirm that kinds 0 and 1 still do their work and return Wu.D_2.a, and that the object can be assigned wherever lv.a_2 is expected.